The batch-shift screen's entry-editing handler still targets an old installment model. It imports InstallmentDto from a package that no longer holds it, and it uses outdated field names for the payment list and each payment's date, amount and errors, so it no longer fits the current data model. Editing a payment's date or amount on the screen has to keep working against the current model, with each edit still clearing that field's error.

Right now EntryUpdateLambda casts a fee item to InstallmentDto imported from app.fees.installment. It copies installment.payments and rewrites one entry's paymentDate and paymentDateError, or its amountText and amountError. It then writes the result back with copy(payments = ...). The DTO now lives in app.fees.dto. There the list is called installments, and each entry uses date, dateError, amount and amountError. The ui state's feeItems is now typed as List<InstallmentDto>, and the sibling ItemUpdateLambda has moved to installments as well. So this file has to follow the same names, or it won't compile. I'll keep the logic as it is and only change the import and the field names. That includes copy(installments = payments) on the parent. I'm not adding any adapter layer. The other batch2 handlers already target the new DTO directly.

The behaviour stays the same. An out-of-range paymentIndex still throws before uiState is written. Each edit still clears only that entry's matching error. amountError keeps its name, and only the amount text field changes to amount. The cast to InstallmentDto is probably redundant now that feeItems is typed, but it's harmless, so I'll leave it. Tests should check three things: editing the date sets date and empties dateError, editing the amount sets amount and empties amountError, and no other entry or item changes.